Every place that saves a hand-logged reading builds the session record itself: the repository's log path and both edit view models. Edited readings should come out exactly like freshly logged ones: same source, same time-zone handling, same defaults. That should hold without keeping several copies in step by hand.

Today MeasurementEditViewModel2 builds each edited reading directly as a FitSession. It uses ActivitySource.MANUAL and converts the LocalDateTime with atZone(ZoneId.systemDefault()). It passes the unit from unitRepository, seriesId.toLong(), the value string, entry.typeId, an empty note and an empty Metadata list. MeasurementEditViewModel3 and the repository's addMeasurement repeat the same positional constructor call. If one of them drifts, for example in the zone or the default subtype, edits and new logs silently disagree.

I'll add one top-level builder next to the repository that takes the series id, date, subtype, value, unit and optional metadata. All three call sites will use it. The view model then no longer needs the ZoneId import. The builder maps a null subtype to 0, which changes nothing here as long as entry.typeId is already a plain Long. ViewModel3 passes its unit under the name seriesId, so I must keep its argument order straight. A test should check that an edited entry yields a MANUAL session in the system zone with the right series id, subtype, value, unit and empty metadata. That is the same result addMeasurement gives.